The composable lambda that shows a notebook's name is still built on the opaque two-argument function types (s4.i_2, r4.p_2) and returns h4.s_2.a. Like the other UI lambdas being moved over, it should use the standard Kotlin lambda and Function2 types with Unit. That keeps it interoperable with code that expects real Kotlin functions and makes it readable.

NotebookItem currently extends s4.i_2 and implements r4.p_2, so its body lives in a method called T. That method casts the first argument to the composer. If the flags have (flags & 11) ^ 2 equal to zero and composer.x() allows skipping, it calls composer.f(). Otherwise it draws $notebook.getName() with the style taken from e6.a_5. It then returns h4.s_2.a. Callers that expect a kotlin Function2 cannot treat this class as one, and the name T hides what the method is.

HomeScreenContent, HomeScreenBody, NotebookRow and the other classes are moving to kotlin.jvm.internal.Lambda plus Function2, with invoke and Unit.INSTANCE. I'll do the same here so the types agree wherever these lambdas are passed around. Only the supertypes, the method name and the return value change. The skip test, the x5.b call and its arguments stay as they are. The constructor's super call probably needs a look to be sure it still passes the arity 2. Any direct callers of T on this class also need checking. A test should confirm that invoke returns Unit.INSTANCE and still skips when the flags read 2 and the composer allows skipping.